Two tests each lay out a page's RecyclerView on their own and then read back its rows. The uninstaller test needs to reach the row views themselves so it can click their checkboxes. Both tests should take the laid-out rows from one shared place in the test helpers instead of each repeating the layout steps.

In this file, `rows(Fragment page, int text)` finds `R.id.recycler_view`, measures it with `measure(0, 0)`, lays it out at 1000 by 5000, and then walks the adapter positions with `findViewHolderForAdapterPosition` to collect the text of the given TextView. The uninstaller test needs the same laid-out rows, but it wants the row views themselves so it can click `R.id.app_check`. Keeping two copies of the measure and layout steps means they can drift apart.

I'll add a `rows(View page)` method to the `Start` helper that does the measuring and layout and returns each row's itemView. This file's `rows` then just loops over those views and reads `findViewById(text)`. Returning views, not strings, lets each caller pull out whatever it needs. The imports change from RecyclerView to View. Row order and text stay as before, so the existing assertions in this file should still hold and pin down that nothing changed.